The coupon screens and their related activities depend on a set of helper classes that duplicate ones the project already has: a separate loading-dialog builder, a confirm-dialog builder, a coupon model singleton and a log utility. The goal is for every caller to use one shared helper for each of these jobs. That keeps the dialogs and the coupon state consistent and leaves less duplicate code to maintain.

At present CouponSelectActivity builds its "正在更新洗车券列表..." spinner with LoadingDialogBuilder, even though it already imports CommonProgressDialog and keeps the result in progressDialog. In onResume it empties CouponModel.getInstance() before calling toRequestCoupon. CouponFragment, CouponRedeemCodeActivity, RedeemCodeActivity and FreeCouponRedeemActivity follow the same pattern. I want one helper per job. CommonProgressDialog.Builder takes over from LoadingDialogBuilder with the same setMessage1(...).show() chain. CouponManager takes over from CouponModel, and the model's countText becomes label. Log calls go to FileLogger. CommonDialog.Builder replaces ConfirmDialogBuilder. RedeemCodeActivity implements TopTransparentRelativeLayout.TransparentHeightListener in place of TransparentChangedInterface.

In this activity the edit only swaps the import and the call sites, and the dismiss-then-show order stays as it is. The clear-before-fetch in onResume also has to stay, so the list is not stale. I probably need to confirm that CouponManager.clear() resets everything the old clear() reset, and that the replacement builder returns a type that can still be assigned to progressDialog. Any remaining references in files not yet converted still need a look. A test should check that on resume the manager is emptied and the loading dialog shows its message while the request is in flight.